Many function-reference classes, including the BitwardenCipherFactory constructor reference, probably fail to build. Their base class does not resolve and does not fit the five-argument constructor they call. They should compile and act as proper Kotlin function references with correct arity, name and signature.

Right now BitwardenCipherFactory and a batch of sibling classes extend a bare FunctionReference with no import. In package unnamed that name probably resolves to nothing. Even kotlin.jvm.internal.FunctionReference would not fit the super call they pass arity, owner Class, name, signature and flags to, because that class also expects a receiver argument. The shape these classes use is the one FunctionReferenceImpl takes, and that class is the concrete base meant for unbound references. So I switch the superclass to FunctionReferenceImpl and import it from kotlin.jvm.internal. The other option, importing FunctionReference and threading a receiver into every super call, means more edits and no gain.

I apply the same switch to every class that follows this pattern, not just this one. The classes that hold state, such as TipHider and ActionFunction, still need a look. Their super calls may need the receiver-taking constructor instead.

A test should check three things for each class. It compiles. The arity passed matches the FunctionN it implements. getName and getSignature report the strings given, for example "<init>" for CONSTRUCTOR_REF.